The chime service code is noisy and draws compiler and lint warnings. Logging calls and an exception type are written with full package names, and the weather query path builds its timestamp by boxing a long through a deprecated wrapper constructor. The preference screens and the nap screen have similar clutter, such as redundant casts and fully qualified listener types. The goal is a tidier, warning-free source with identical runtime behaviour: the same log messages, the same exception handling and the same URI path.

In the chime service, playChime, the speech routine and its catch block all call android.util.Log.e with full qualification, and one call is awkwardly split across two lines. The genie resource lookup catches android.content.pm.PackageManager.NameNotFoundException by its full name. The weather URI builder appends the current time through new Long(System.currentTimeMillis()).toString(). That allocates a wrapper object for nothing, and the Long constructor is deprecated, which is where the warnings come from.

I want to change only how these lines read, not what they do. Long.toString(long) gives the same decimal string as the boxed form, so the path segment appended after WEATHER_CONTENT_PATH stays the same. Writing Log.e and PackageManager.NameNotFoundException without the package prefix only compiles if android.util.Log and android.content.pm.PackageManager are imported. The calls to getPackageManager() suggest the class is already in use, but I still need to check the import list and add whatever is missing. I am not touching the log tags, message texts or catch behaviour. The speech code still sets English and turns an hour of 0 into 12 as before.

The same sweep covers related files. In the settings, default-alarm and nap-alarm preference screens, findPreference already returns Preference, so the (Preference) casts are redundant and can go. Casts to ListPreference, CheckBoxPreference and AlarmPreference stay because they narrow the type. In NapActivity the listeners become View.OnClickListener, which works because View is already used as the onClick parameter type. No new test is strictly needed. A build with no new warnings is the check, and if there is a test for the weather query it should still get a numeric millisecond path segment.